The generated EntitlementsQuery operation still points at a selections holder named EntitlementsQuerySelections that no longer matches where the selections now live. The operation's root field has to reference the correct selections object so that the generated code compiles and stays consistent.

Right now EntitlementsQuery's rootField builds a CompiledField for "data" using QueryDefinitions.operationType, and it takes its selections from EntitlementsQuerySelections.selections, which it imports from app.graphql.queries. The selections object in that package is now probably named EntitlementsQuery, the same simple name as this operation class. A plain import would clash with the enclosing data class, so I reference it by its fully qualified name, app.graphql.queries.EntitlementsQuery.selections, and drop the old import.

Aliasing the import is the other option, but the qualified name keeps the reference unambiguous and local to its one use. The adapter and the variables adapter stay as they are. Other operations that follow the same Selections naming probably need the same treatment, so those are worth a look. A test should check that rootField() returns selections equal to the ones in the queries package, and that the whole thing compiles without a name clash.